The test place-order client builds its one-entry "request" body through imports whose names say nothing (`xk1.i_2`, `yk1.h0_2.E`). These should become the standard Kotlin stdlib pair and map builders, matching the other generated clients, so readers and tooling see plain, recognizable calls.

Right now `CheckoutTestClient` wraps the request by constructing an `i_2` with the key "request" and the request object, then passing it to `h0_2.E`, and hands the result to `api.placeOrder` next to `requestUUID`. The names are unclear, but the usage shows `i_2` is a pair and `h0_2.E` builds a map from it. I'll switch to `kotlin.Pair` and `MapsKt.mapOf`, which read as what they are. The key, the value and the non-null check on `requestUUID` stay as they are.

The sibling clients (checkout, order checkout, canvas, translation and others) need the same edit, so all the wire bodies are built the same way. Where `a0_2` appears as a result type, it becomes `kotlin.Unit`. A test should pin down that `placeOrder` still gets a map with exactly one "request" entry holding the original request.